The debug server has two login gaps. A client that sends a login frame with no passphrase gets no clear rejection. An agent whose first frame reaches the server in the same read as its 4000 hello has that frame dropped or delayed, so the debugger never sees it. Both cases should work reliably.

The tests show the login rejection path: a wrong passphrase yields a 4003 frame whose 4004 string says "Invalid passphrase." and then the connection closes. A type 3 frame with no passphrase field should probably also get a 4003, with the message "Login passphrase not provided.", so the server has to check that the field is missing before it compares passphrases. It must not fail on a null value or leave the peer waiting. I want the test to assert that exact message.

The second gap is probably in how the server reads the handshake. It reads the first 4000 frame and hands the socket to the relay, and any bytes already buffered after that frame are likely thrown away. The fix is to keep that leftover input and push it through the normal frame handling before reading more. Cutting read sizes to fit frames would be fragile. The test writes the 4000 hello and an agent frame in a single send. It checks that the debugger gets the 4000 announcement with id 103, followed by a type 2 frame whose 3001 payload matches the agent frame byte for byte.